The amount-formatting type used by the budget card, balance summary, debt summary, money-owed form and expense list updater has a name that hides that it formats amounts in a specific currency. It should be renamed so the currency role is clear, with formatting behaviour unchanged.

Today `BudgetCardContent` takes an `AmountFormatter` in its variant-0 constructor. In its variant-0 branch it casts the stored `model` back to that type before formatting rows. The same type appears in other classes. `MoneyOwedForm` holds two formatters and shows a currency note when they are different objects, so the type really stands for "format money in a given currency". The current name says nothing about that. I am renaming it to `CurrencyFormatter` and not adding a wrapper or subtype. A rename keeps one type and one `format` method, and it leaves the reference comparison and the `Math.abs` display logic as they are.

Every constructor parameter, field, local and cast has to move to the new name at once. The casts from untyped fields in `BudgetCardContent` and `ExpenseListUpdater` are the risky spots. A caller that still passes an object of the old type would not compile, since these constructors take the new type, so I need to check every site that builds these classes. A test should render a budget card and a balance summary and confirm the formatted text is unchanged.